The typed binding base classes for our layouts (item_team_member, item_file, item_team, and others) have misleading Javadoc and unannotated static bind methods. Callers, especially Kotlin ones, can't tell that bind never returns null. They need accurate docs and a clear non-null contract.

Right now ItemTeamMemberBinding's class comment says the view fields are the id'd views that the concrete subclass receives. That wording is muddled. It doesn't tell a reader that the Impl class is what maps the views and runs the bindings. The two static bind overloads take a @NonNull View. One delegates to the other with DataBindingUtil.getDefaultComponent(), and the deprecated one casts the result of bind(component, view, R.layout.item_team_member). Neither declares whether its return value can be null, so Kotlin sees a platform type and Java lint can't help. The inflate variants nearby follow a consistent annotated style, and bind should match it.

I'll reword the comment to name ItemTeamMemberBindingImpl as the class doing the work. I'll also mark both bind overloads @NonNull. I need to confirm that the underlying bind call can't actually return null for a view inflated from this layout. The same edit has to go into every sibling base class (ItemFile, ItemTeam, HomeContent, the toolbars, the headers, ActivityWelfare) so they stay consistent. A compile check plus a Kotlin caller without a null assertion would pin down the contract.